The stop and play/pause buttons in the music notification don't work. Tapping them should stop the music, or pause and resume it, the same way the in-app controls do. Right now nothing happens, because the request to the controller service is refused.

The notification builds two intents for MusicControllerService, one for stop and one for play/pause. Each carries only the action ACTION_MUSIC_CONTROLLER and an EXTRA_ACTION extra, then gets wrapped in a PendingIntent with request code 0 or 1. These intents name neither a component nor a package, so they are implicit. Starting a service with an implicit intent is refused on newer Android, so the buttons do nothing. The intents MusicPlayerHelper sends probably work because they name the package.

The simplest fix is to call setPackage(getPackageName()) on both intents, matching what MusicPlayerHelper does. I could name the component class explicitly instead, but setting the package keeps the action-based dispatch the service already relies on. The two request codes still keep the PendingIntents apart. A test should tap each notification button and confirm the service receives STOP, PAUSE or RESTART as expected.